The music collection popup no longer compiles against its base popup class, because the way it supplies its inflated binding root does not match what the base class declares. It should build again and still show the same layout, with the same half-screen maximum height.

MusicCollectionPop exposes its root view through an overridden property, bindingRoot, whose getter is written as `get() = run { ... return mBinding.root }`. That getter inflates PopMusicCollectionBinding with bottomPopupContainer as parent but without attaching it, assigns the lateinit mBinding, and then uses `return` inside an expression-bodied getter, which Kotlin rejects. The base popup probably declares the root as a `getBindingRoot()` method rather than a Kotlin property. Kotlin cannot override a Java method with a property, so the override no longer lines up either way. I'll rewrite it as `override fun getBindingRoot(): View` with a normal block body and keep the inflation and the explicit return.

The inflation logic and the comment stay as they are. mBinding is still assigned only inside this method, so the base class must call getBindingRoot before onCreate reads mBinding. I still need to check that ordering in the base class. The other popups that override the same member need the same conversion. A test should open the popup and check that mBinding is initialized and that getMaxHeight still returns half the screen height.